On the log manager screen, the log list stays stale when paging mode turns back on, and uploading a log to the server often ends without any message to the user, whether it succeeded or failed. Users should see fresh logs and always get upload feedback.

In the listener near the top, the else branch only makes `logPageTurn` visible again and does not reload the list, so whatever the other branch left on screen stays there. I'll call `loadLogs("")` right after showing the page-turn controls, which should probably bring back the default, unfiltered page. It's worth a check that `loadLogs` expects an empty string to mean "no filter".

The upload routine has several exits where the user hears nothing. When the server returns no address, it logs a Catch entry and returns silently. After the result is handled it saves `resultStr` and returns without showing `message`. And when execution falls through every check, nothing is said at all. I'll add `postMessage("回传失败")` on the missing-address path and on the final fall-through, and `postMessage(message)` before the return after the result is saved. Reusing the existing `postMessage` helper is better than adding a new notification path. A test should show that each exit produces exactly one message, and that the success case shows the server's message and not a failure.